Two tests in SsoTeamTest walk the same five steps to reach the point where a new team member is being added. The SSO signs in, opens My team, taps add, and picks the first distribution in the sheet. That setup is copied word for word in both tests. A change to this flow would have to be made twice, and the copies could drift apart. I want the shared setup written once, with each test's checks left as they are.

Right now aNewMemberIsRegisteredInTheDistributionPickedInTheSheet and aNewMemberGoesOnOnlyWithTheNumberAndCnicNowInTheFields each run the same setup inline. Each calls app.signInAs("sso", "sso123"), clicks idcvMyTeam, builds SSOStaff from the intent started by home, clicks idfbAdd, and then calls AppHarness.choose on idllSelectDistribution / idspSelectDistribution with index 1. After that they split. The first test reads the next started intent and checks the class name and distributionId 401. The second builds SSOStaffMembersRegStep1Activity from that intent. The only thing both need from the setup is the team activity, because each pulls AppHarness.nextStarted(team) itself.

So I'll move those steps into a private helper that returns the team Activity. Its javadoc will say what the SSO does. Returning the started Intent instead would also fit the first test, but the second test's comment about screens started before this step needs the team activity. Returning the Activity keeps both callers honest. The helper must not consume nextStarted(team). If it did, the Intent each test reads would no longer be the one the distribution pick starts. The assertions stay as they are, so both tests should pass exactly as before. That is the check that the refactor changed nothing. Other test classes are being tidied the same way, but this file needs nothing beyond the helper.